The view-pager screen still calls helpers that the shared utility and database classes no longer expose: a getter for the second ad key and a `query` method on the database. As a result the screen does not build. It should compile again against the current helper APIs while loading the same ad unit and the same history rows.

In ActivityViewPager, loadInterstitial builds the MaxInterstitialAd from `AppUtils.getKeyTwo()`. The page setup reads `part`, `content` and `image_name` for the current part_id through `db.query(...)`. The other screens are being moved onto the same surface: `AppUtils` is used as an object with properties (`keyOne`, `keyThree`, `createProgressDialog`, `isNetworkConnected` called without `instance`), and cursors come from `getCursor` on the database helper. This screen still uses the old names, so I am switching it to `AppUtils.keyTwo` and `db.getCursor(...)` to match.

I am not adding compatibility shims such as a `getKeyTwo()` function or a `query` alias. Keeping both names would leave two spellings for the same thing. The SQL string, the `cursor!!` handling and the one-page-per-row loop all stay as they are. So a null cursor still throws, and zero rows still produce no pages.

I still need to check which class `db` is declared as and make sure that class actually exposes `getCursor` and `keyTwo`. A worthwhile test would pin down two things: the interstitial is built with the second key, and the pager gets one page per row in cursor order.